The asynchronous local database helpers in CyvaTraChemicalSync (insert, update, status update, delete and mark-deleted) run with no ordering between calls. Two quick operations on the same chemical record, such as an insert and then a status update, can land in either order, which leaves stale or inconsistent local data. Every call also creates a thread that is never shut down. I want these async writes applied one at a time, in the order the caller issued them. The outcome should not depend on thread scheduling.

Right now each async entry point, insertLocalAsync's sibling functions updateLocalAsync, the status variant, deleteLocalAsync and markDeletedLocalAsync, builds its own Executors.newSingleThreadExecutor() inside the function body. A single-thread executor serialises only the work given to it, and every call gets a new one. So two calls run on two independent threads, and their writes can interleave or reorder. The existing comment in the insert function even says so. As a side effect, none of these executors is ever shut down, so each call leaves a pool behind.

The fix is to hoist one single-thread executor into the companion object and have every async function submit to it. That gives FIFO ordering across all the operations in the class: an insert followed by a delete of the same record always runs in that order. I prefer this to per-record locking or making callers chain callbacks, because the code already intends single-thread semantics and just scopes the executor wrongly. I rewrite the insert comment to describe the new guarantee. The listener note stays accurate: callbacks still fire on the worker thread, now always the same thread.

One trade-off is that a slow write now delays every write queued after it. That seems acceptable for local storage. If any callback submits another async call from this class, it just queues, with no deadlock, because it does not wait. A test should submit insert, status update and delete in quick succession for one record and assert the final state follows that order. It should also check that all the work runs on one thread.